The light-message translation dialog does not build. Its composable reads the countdown, the room flag, the message text and the translation state through members and runtime types that do not resolve. I want it to compile and to keep recomposing whenever any of those values changes.

Right now the composable casts `timeState` to `androidx.compose.runtime.z1_2` and calls `i()`, and calls `e()` on the room view model's `roomState`. It also reads `contentState` and `translateState` as plain fields of `TranslateFragment`. The names `z1_2`, `i` and `e` are unclear and match no Compose API. A Kotlin property that is not marked `@JvmField`, `lateinit` or `const` reaches Java only through a getter, so the two field reads fail as well. The fix is to read `timeState` as a `MutableLongState` through `getLongValue()`, use `roomState.isSelf()`, and go through `getContentState()` and `getTranslateState()`. I still need to confirm that `roomState` really has an `isSelf()` accessor.

Java reads `timeState` and `dialogViewModel` as fields, so the fragment has to expose them with `@JvmField`. Rewriting the class in Kotlin would also work, but it is a far larger change than fixing a few reads. Each read must stay inside the composable body, because those snapshot reads are what drive recomposition. A test should check that the dialog redraws when the countdown ticks, when the content changes, and when the translation state moves between its states.